The 提升像素 (improve pixel) tool always saves in the input picture's format. Its layout offers a format choice in radioGroupFormat, but that choice is ignored. The saved file should use the format the user picks, and 原格式 should keep the source's own format.

Right now `ImprovePixelActivity` decides the output format by calling `getCompressFormatFromMime(options)` on `viewModel.bounds.value`. The comment there says bounds is what picks the format, so the picture's mime type always decides. The `InflateImageImprovePixelBinding` is inflated into a local `viewBinding` inside `onViewCreated` and is gone by the time the save code runs. That is why the format radio group cannot be read at that point.

I'll keep the binding in a `lateinit` field so the save path can reach `binding.radioGroupFormat`. Then a `selectFormat(group, options)` helper maps the checked button to a format and falls back to the bounds type when 原格式 is chosen. The rest of `onViewCreated` that used the local name probably needs renaming too, and I need to check that `selectFormat` exists or add it. The quality rule stays as it is: WebP at 60, everything else at 100. A Robolectric test should load a JPEG, pick a different format, and check that the written file decodes as that format.